The test book writer builds a book's 16-byte key from the book id, and it also lets a caller set any key or read the key back. Because of this, a test can produce the key of a bundled book from its id alone and never write a book of its own. The key a writer uses should depend on nothing in the book and should not be settable or readable. The only way to get it should be the key file written beside the book. Tests that need a readable main book should write their own sample book together with its key.

Right now BookWriter holds a nullable key. If no one calls key(byte[]), getKey() fills it the first time from new Random(bookId). write() then takes a copy through getKey() into a local k and uses it everywhere: the page decryptors, the check block made with ByteCopy, the footnote chunks under fileIv, the image blobs, each audio block of BLOCK bytes, and the optional ".key" file. So two writers given the same bookId give the same key, and anyone holding the writer class can rebuild the key for any id. That is how a test can put a working key next to a bundled book without writing the book itself.

I want the key to be a fixed part of each writer instance. It should be filled once, when the writer is built, from SecureRandom, and depend on nothing the book contains. I'll make it a final 16-byte array filled in a new no-argument constructor. Then I'll remove both key(byte[]) and getKey(). Keeping a setter or a getter would bring back the same problem: a test could pin or read a key and use it on a file it didn't write. With neither, the only way a key leaves the writer is write(file, true). I thought about keeping the id-based derivation and only dropping the public accessor, but the key would still follow from the id, and that is the coupling I want gone.

Inside write(), the local copy k goes away and every use refers to the field directly. A single writer still uses one key across all its parts, so the check block, pages, chunks, blobs, audio and key file all agree. If the same writer writes twice, both books share a key, and each key file stays correct for its book. The IV stream still comes from new Random(~bookId), and I leave that alone. Only the key source changes.

There is some related tidying. totalMillis() looks unused inside the writer, and the key change makes me look at its public surface, so I'll drop it. Someone needs to confirm no caller depends on it. BLOCK only matters to the writer's audio loop, so it becomes private, and I need to check nothing outside reads BookWriter.BLOCK. Callers of getKey() will stop compiling. The ones I know of are in HomeScreenTest: its key(name, bookId) helper writes the derived key next to the bundled book. That helper should instead write the test's own sample book, with its key, under the bundled name, probably through a shared TestBooks.sample(). The assertions there then expect the sample book's title and author rather than the bundled book's. FileOutputStream is no longer needed in that test.

For edge cases: an empty title still yields an empty check block, the same as before. A writer built and never written just carries an unused random key. Any test that counted on two writers with the same id sharing a key will now fail. That's intended, and each such test needs to keep the key file from its own write.

Tests should pin down a few things. A book written with its key opens and shows the sample's title and author. The same book without its key file does not open. Two writers with the same bookId give key files that differ. The key file written beside a book is exactly 16 bytes and decrypts that book's pages and audio.